In the group chat info screen, the progress dialog stays stuck on screen in two cases. One is when the socket is not connected and the emit throws. The other is when the server's ack arrives after the fragment has been detached. Users see a spinner that never closes on top of the connection-error dialog, or one left over afterwards. The dialog should always close in both cases.

In GroupChatInfoFragmentTemp, each socket request shows progressDialog before emitting. The ack callback bails out early when getActivity() returns null, and its comment says the dialog is deliberately "left as is." Nothing closes it on that path. The catch for WebsocketNotConnectedException prints the stack trace and calls UtilsApp.showconnectiondialog, but it never dismisses the spinner either. In both flows in this fragment, the dialog therefore stays up for good.

The fix is a progressDialog.dismiss() on each of those early exits, and I'll update the comment so it says the dialog is closed. I'm not routing the detached case through runOnUiThread, because there is no activity to post to. That means this dismiss is called from the ack thread, and it probably needs a check that it is tolerated there. AddChatGroupMemberActivity, GroupChatInfoActivity and BroadCastInfoFragment have the same pattern and get the same treatment. A test should throw WebsocketNotConnectedException on emit and assert the dialog is no longer showing. It should also deliver the ack after detach and assert the same.